Each time the points ranking screen refreshes its data, it creates a brand-new Volley request queue. Repeated refreshes pile up queues and their worker threads, which wastes resources. The screen should reuse one queue for its lifetime and release it when it closes.

In RankingPontos, pegarValorDados calls Volley.newRequestQueue(this) every time it runs, and the old comment says as much. Each queue starts its own dispatcher threads and is never stopped, so every refresh leaves another queue alive. That leaks threads, and it probably keeps the activity context referenced after the screen is gone. I'll give the activity one lazily created queue property, filaRequisicoes, and have pegarValorDados use it instead of building a fresh one.

A process-wide singleton queue is another option, but it would outlive the screen. A per-activity queue fits better here because I can stop it in onDestroy. If onDestroy runs before any refresh, the lazy property is created there just to be stopped. That is harmless, only a little wasteful. It is still worth checking whether other methods in the class build their own queues. A test should confirm that repeated refreshes reuse the same queue instance and that the queue is stopped when the activity is destroyed.